The person-centre tests need to be tightened, and their "profile loaded" setup needs to be reusable by the new tests for the screens opened from the person centre (invitations, red money gifts, notices). Several behaviours are not checked today. The notice badge must actually be visible, not just hold the right number. Taking a photo must still work when the app's image cache folders have disappeared since start-up. The full-size avatar viewer must be zoomable. Saving an empty description must not pop up any dialog. Without these checks, regressions on these screens would go unnoticed.

Right now `center()` is a private instance helper in PersonCenterTest. It opens PersonCenterActivity through the inherited `start(...)` helper and then waits until the master name reads "王建国" and ImageLoader no longer has a loading URI for the avatar view. That wait is the useful part: it is the only reliable point at which the profile and avatar are in place. The new list tests open their screens by clicking entries on the person centre, so they need the same entry point. I want them to import it statically and not copy the wait condition.

To share it, I make `center()` static and package-visible and give it a short doc comment. A static method probably can't use `start(...)`, which looks like an instance helper on AppTest. So I build the activity directly with `Robolectric.buildActivity(PersonCenterActivity.class).setup().get()`. The other calls inside it, `text` and `waitFor`, then have to be reachable from a static context. I still need to check that `waitFor` in AppTest is static. The other option was moving `center()` into AppTest, but it only makes sense for these person screens, so a static import from PersonCenterTest is enough. I also need to check that building the activity outside `start` doesn't skip any bookkeeping the other tests rely on, such as tracking started intents through `nextStarted()`.

On the profile test, the badge text already equals "2". The badge could still be hidden while holding that text, so I also assert that `person_notify_text` is `View.VISIBLE`.

For the camera path, the FileManager creates its folders when it loads. A real device can lose them later, through cleanup or a storage change. I want the test to model that. Before choosing "take photo", I delete `FileManager.manager.imageCatchDir()` with `FileHelper.delete`. The camera intent must still come back with a usable `EXTRA_OUTPUT` URI, so the capture code has to recreate the directory and not assume it exists. If it doesn't, that is a production fix for the file helpers, and this assertion is what will expose it. I add a comment next to the deletion so the reason isn't lost.

In the image viewer, the pinch and drag gestures that follow only mean something if the ImageView uses a matrix. Once the photo is shown at width 64, I assert that its scale type is `ImageView.ScaleType.MATRIX`. Otherwise the touch sequence could pass while the image never moves.

For the description screen, clearing the text and pressing save should not show a confirmation or error dialog. I record `ShadowDialog.getShownDialogs().size()` before clicking `mTxtSave` and assert that the count is unchanged afterwards. I compare counts instead of checking the latest dialog, because earlier steps in the same test may already have shown dialogs. The back-key discard dialog check afterwards stays as it is. The new imports, `FileHelper` and `FileManager`, go into sorted order, and the misplaced `MediaStore`, `Dialog` and `ListView` imports move to where they belong. The shared `center()` is what PersonListsTest builds on, and those tests will also exercise RedMoneyGiftActivity, whose nav bar colour call now passes a resolved colour instead of a resource id.